The order-form actions still type their clicked item as `app.adapter.AdapterItem`. The adapter item abstraction now lives in `common.adapter.ItemModel`, so these actions should accept that type instead. Otherwise they stay tied to the old adapter package and the order operations cannot build against the shared model.

Right now `BaseOrderAction.handle` takes an `AdapterItem`, and every subclass overrides it with the same signature. `RebateAction` is one of them. It checks that the context is an `Activity` and that the item is an `OrderFormPackageWithOperatorViewHolderItem`, then casts it and reads the order through `getDataModel()`. The move to `ItemModel` has to happen in the abstract method and in every override together. If only the base changes, the subclasses no longer override anything. I could keep an overload or an adapter shim for `AdapterItem`, but that leaves two types describing the same thing, so a straight type swap is cleaner.

In `RebateAction` only the import and the parameter type change. The `instanceof` check and the cast should keep working if `OrderFormPackageWithOperatorViewHolderItem` is an `ItemModel`, and that still needs a look. Several of the other actions call `item.getDataModel()` directly, so `ItemModel` must expose that method. Callers that pass items into `handle` probably need updating too. The main check is that the project compiles. A test should confirm that a package item inside an Activity still reaches the rebate routing.